Several doc comments carry notes about how the code was assembled rather than what it does, like the years page's remark that no file holds its body. They confuse readers and go stale. The comments should describe only behaviour and callers.

The years page's KDoc opens by naming its place in ui.composables.CalendarScreenContent (kind 2). It then says that no file holds its body and that it is written from that caller. That sentence tells a reader nothing about what the composable does. It is also unclear, since the body sits right under the comment. Everything after it is worth keeping: [onShown] running once the page is drawn (HomeActionRunner 11), the year presses going to [onScrolledTo], the twelve months with their items, and the notes on [loadYear] and [onSwipe]. So I drop only that sentence and leave the first line as the kind-2 reference. I keep the rest word for word instead of rewriting the whole block, because its behavioural claims are still right.

The same cleanup runs through other comments. In MainViewModel, labels such as "part9w:" and "Part 9j:" go. In the calendar util file, the references to a pending CalendarUtils.java become plain statements of what the callers use. Nothing executable changes, so no test needs to move. A build check that the KDoc still resolves its [onShown]-style links is enough.